Currency code and decimal-place logic in the currency helper depend on bare integers such as 0, 2 and 9 compared against BaseApplication.language_type. A reader cannot tell which language each number means without checking BaseApplication, and a renumbering could quietly give users the wrong currency or precision. BaseApplication already defines named LANGUAGE_ constants for every supported language. The helper, and the other places that read language_type, should refer to languages by those names. Every language must keep exactly the currency and scale it gets today.

Today getNameByLang walks an if/else chain on raw values. 0 gives CNY, 2 gives KRW, 1 gives USD and 5 gives IDR. 6 or 7 give EUR, 8 gives JPY and 9 gives TRY. Anything else falls back to USD. getScale returns 2 for 0, 0 for 2 and 4 for 1, and its trailing comment says every other language gets zero decimal places. BaseApplication's companion holds const vals for these values, for example LANGUAGE_TURKISH = 9 and LANGUAGE_CHINESE_TRADITIONAL = 10. Its locale-detection method assigns 0 for Chinese, 2 for Korean, 5 for Indonesian, 6 for Spanish, 7 for Portuguese, 8 for Japanese, 9 for Turkish and 1 for English. So each literal maps cleanly onto an existing constant.

I will swap each literal for its matching constant: LANGUAGE_CHINESE, LANGUAGE_KOREA, LANGUAGE_ENGLISH, LANGUAGE_INDONESIA, LANGUAGE_SPANISH with LANGUAGE_PORTUGUESE, LANGUAGE_JAPANESE and LANGUAGE_TURKISH. I will keep the existing if/else shape. Turning it into a switch or a lookup map would be tidier, but it would mix restructuring into what should be a behaviour-neutral rename. Because they are Kotlin const vals, Java sees them as compile-time constants, so the same names also work as case labels in LanguageUtils and WebUrl. The same substitution applies to CountryBean, IPUtils, BurstAlertModel and BaseApplication's own default and assignments.

Edge cases stay as they are. Traditional Chinese, Russian and Vietnamese still fall through to USD in getNameByLang and to the zero-decimal branch in getScale. The getScale comment still names 0, 1 or 2; the values are unchanged, so it stays accurate, though it could probably be reworded later. A test should set language_type to every value from 0 to 10 and assert that getScale and the currency derived from getNameByLang match the current outputs.